When the NFT description dialog is recreated by the system, for example after a rotation or process restoration, it crashes or comes back blank. Android restores fragments through a no-argument constructor, which this dialog lacks, and its title and description are lost. The dialog should survive recreation with the same text.

NFTDetailDescDialog takes a required CallbackListener<*> in its only constructor. On recreation the FragmentManager rebuilds fragments reflectively with a no-argument constructor, so restoring this dialog probably fails. The class comment says callers pass a listener and the dialog ignores it, so a default of null costs nothing. I make the parameter nullable and default it to null. Kotlin then generates a no-arg constructor because every parameter has a default. Existing call sites keep compiling unchanged.

The recreated instance has title and content at their initial empty strings, because whatever setter populates them runs only on the original. I write both into outState in onSaveInstanceState and read them back in onCreate, before onCreateView binds them. getString with the current value as fallback keeps them from going null. A recreation test should check that the dialog rebuilds without crashing and shows the same title and description.